After picking a photo in the image-info section of the personnel management screens, the result callback is not wired to a working listener or upload routine. Choosing an image should upload its compressed file and update the displayed image list, as the image-list section does.

Right now the picker in ImageInfoShowContentItem3 passes `ImageInfoShowContentItem3Result(context, currentImgs, viewModel)` to `forResult(188, …)`. The pick listeners and upload helpers across these files don't line up. `ImagePickResultListener` already exists and expects wrapped values, but it passes `context` and `currentImgs` unwrapped to `uploadPicture`. Its upload call should go to `imageInfoUploadPicture`, which is private to the ImageListShowContent file. The image-list path has the reverse problem. It hands refs to `ImageResultListener`, while `ImageListShowContentResultCallback` takes plain values and calls a helper name that should be `imageListUploadPicture`.

My plan is to make this item construct `ImagePickResultListener` with `context.asRef()` and `currentImgs.asRef()`, which means importing `asRef`. The two upload helpers become `internal` so the listeners can call them. I'll keep the existing listener rather than fixing the old result class, so both pick paths share one shape.

Behaviour stays the same. Only the first result is used, and nothing is uploaded when its `compressPath` is null. A test should pin that guard and check that a valid pick appends to the state list through the view model.